Three things in the filter screen do not work. Tapping the transport, language or activity rows does nothing, so those filter lists cannot be opened. Reset sets the price to 0–100 and leaves instant booking selected. Whether any filter is set is judged against a fixed 18–100 price range, so a user who resets and then searches or goes back may still show as filtered. I want the three rows to open their filter lists with the current choices. Reset should clear instant booking and return the price to the slider's own bounds. "No filter set" should mean the price sits at those same bounds.

Today `onClick` builds an `Intent` for `FilterActivity` up front, but only the back and search paths use it, and they replace it with a result intent. No case exists for `llTransportFilter`, `llLanguageFilter` or `llActivityFilter`. Tapping those rows falls through the switch and nothing happens. The back path and the search path both treat the filter as unset only when `activityCategoryFilterIds` is seven characters long ("3,4,1,2"), `min_price` equals "18" and `max_price` equals "100", and the location fields are empty. Reset, however, writes "0" and "100". So after a reset, a back or search fails the check on `min_price` alone and probably reports a filter as set.

The root cause is that the price bounds are hard-coded in three places and do not agree. The slider's real range comes from `userInfo.getMin_per_day()` and `getMax_per_day()`. I could pick one literal pair and use it everywhere. That would still drift whenever those per-day limits differ from the literals. So I compare against, and reset to, `"" + userInfo.getMin_per_day()` and `"" + userInfo.getMax_per_day()`. The string concatenation matches how the prices are already stored and compared as text. One thing to check is whether these values render exactly as the strings the search path reads from the slider. If one side formats them differently, for example as a decimal or with a different type, the text comparison would fail again. The comment on the back path also needs updating so it no longer cites "18" and "100".

For the three rows, I reuse the intent that is already built. I put in a `filterType` of "transport", "language" or "activity", and a `filterIdList` holding the matching current ids. Then I call `startActivityForResult` with request codes 1001, 1002 and 1003. I update the comment above the intent to say that those rows start it. I still need to check that `onActivityResult` handles those three codes and writes the returned ids back into the right fields. I also need to confirm the rows are registered with this click listener and that `FilterActivity` reads those two extra names. Passing the activity ids matters because the seven-character check depends on what comes back from that list.

Reset currently resets the icons, electric and helmet, but it leaves `ivInstantBooking` selected. I deselect it there too. Otherwise the next search still sends instant booking while the screen claims everything is cleared. I also need to check whether instant booking belongs in the "no filter set" condition; the lines I can see end before that point.

Tests should cover several things. Each row should open `FilterActivity`, and the language list should load its items. Reset followed by a search should show every product and no filter dot, with instant booking no longer selected. A search with instant booking on should narrow the results. Each single filter should reach the home list, so nothing regresses in the existing paths.